The background scope in CrashHook, which reads the previous crash log on the IO dispatcher, is built from an import and a factory call, `z2_2.c()`, whose names are unclear. Nobody can tell what kind of job the scope runs under. It should plainly use the standard kotlinx.coroutines supervisor job so the code is readable and its behaviour is obvious.

Right now CrashHook installs SystemErrRecorder synchronously inside runCatching. It then launches CrashHookReader.consume() on a CoroutineScope made from `z2_2.c() + Dispatchers.IO`, also wrapped in runCatching. The name `z2_2` and its `c()` call say nothing about what Job they produce. A reader has to go find the definition to learn whether the scope has a supervisor parent, a plain Job or something else. The comment above says the log is read later on IO with errors dropped. A SupervisorJob fits that intent: this is a fire-and-forget scope whose child failure should not matter. So I'll import kotlinx.coroutines.SupervisorJob directly and build the scope with `SupervisorJob() + Dispatchers.IO`.

The runCatching around consume() is unchanged, so errors are still swallowed inside the coroutine either way. I still need to check whether `z2_2` is referenced anywhere else. If the import here was its only use, it can go. A test should confirm that calling the install path still runs consume() on a background thread, and that an exception thrown from consume() does not reach the caller.